CommandButtonBinding, and other UI and action code beside it, still takes its context as a Context2. The rest of the code base is moving to the DataTable2 type. These bindings should accept the same table object that callers like NodeLookup and the menu classes now pass around, so that everything type-checks consistently.

Today CommandButtonBinding imports com.quarelia.Context2. It keeps a package-private final field named context of that type and takes a Context2 ctx in its constructor alongside the button, the parent component and the ToolbarCommand. Related code is being switched to DataTable2: NodeLookup.applyCommand and clearCommandPreferences, ColumnMenu, CommandMenuItem, ComponentActionListener2, the ActionExecutor subclasses, and others. Once they hand over a DataTable2, this class has to accept one too, or callers fail to compile. The least invasive fix is to change the import, the field type and the constructor parameter type, and keep the field name context so the rest of the class reads the same.

I'd rather not keep Context2 with an adapter or an overload. That would leave two parallel types in play. Whatever this class does with context, probably passing it to NodeLookup or ToolbarCommand.getTarget, still needs a look to confirm DataTable2 offers the same methods. Callers that build CommandButtonBinding need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that pressing a bound button still runs its command against the given table.